The Picasa provider no longer builds. Its imports still point at the old short packages (d3, g3, o2), and its downloadFile signature still uses the unclear d_2 type. The shared cloud types and the CloudProvider interface have since moved to new packages. Picasa should compile against the current layout and keep overriding downloadFile exactly as the Instagram provider does, so cloud downloads keep working.

PicasaProvider implements CloudProvider but still imports three groups of types from their old places. AuthResult, LogoutResult and MediaListResult come from d3. CloudProvider, FileItem and ResultCallback come from g3. ErrorFactory comes from o2. Its downloadFile override takes a d_2 as the activity-like argument. CloudProvider now lives in app.tasks and pulls ResultCallback from files and FileItem from album. The Instagram provider overrides downloadFile with an AppCompatActivity in that slot under @Override, so the interface probably declares it that way now. Picasa's old signature would then no longer match, and the @Override would fail.

The fix is to point each import at its new home and change only the parameter type to AppCompatActivity. I am not adapting anything or adding wrappers. The package split is uneven and easy to get wrong: AuthResult sits in results, while LogoutResult and MediaListResult sit in result. I keep the parameter name requestManager and leave the method body alone, so download behaviour should not change.

The Instagram provider also renamed fetchUserMedia to fetchMediaList and switched to SessionStore.getInstance(). Whether Picasa's other overrides still match the interface's method names needs a look before I call this done. At minimum, a check should confirm that PicasaProvider compiles as a CloudProvider and that a Picasa download still reaches the callback with the resulting FileItem.